The video upload test currently stops at checking that the server records a file named M1000001_video1.mp4. It never checks what that file contains. We should confirm that the server stores exactly the 32-second clip the app trimmed, byte for byte. Otherwise an upload that is corrupted, empty or cut wrong would still pass.

Today the trim test in VideoTest waits for the success layout, shows "video-uploaded", and asserts that the member's videos list reads "[M1000001_video1.mp4]". A name in a list says nothing about the payload. The sibling tests for photos, selfies and badge documents are moving the same way and now read the bytes back through server.server().upload(name). I want the video test to meet that standard too. The trimmed clip is written under the app's external files directory in Environment.DIRECTORY_MOVIES. I list that directory and expect exactly one file, which also catches stray or duplicate cuts. I check its length with Mp4Device.durationMs, expecting 32000 ms because 32 seconds were picked. Then I compare its bytes with assertArrayEquals against what the server kept.

Comparing against the app's own cut file, rather than rebuilding the expected video, keeps the test independent of how the trimming encodes. The duration check stops a cut of the wrong length from passing only because it was uploaded faithfully. For this I need imports of Environment, Files and assertArrayEquals. Server-side, upload(name) must return the stored bytes, which I should confirm.